The class that keeps a Vector of feed entries in step with the children of an OPML outline is hard to read. The outline it wraps is held in a field called `t`, the constructor takes `_t`, and the computed position of the first entry child is a local called `pstart`. Anyone tracing how list indexes map onto outline children has to work out what these names mean. I'd like the outline and the entry offset to have descriptive names throughout the class, with no change at all to how entries are added, removed or cleared.

The class extends Vector and mirrors every change onto an OpmlOutline. `getEntryIndexOffset` scans the outline's children for the first one named "entry" and, per its comment, returns that position or 0 when there is none. `add(int, Object)` inserts the entry's element at that offset plus the index. `remove(int)` removes the outline child at the same sum. The plain `add` appends. `clear` keeps calling `removeFirstChild("entry")` while `findChild("entry")` finds one. `remove(Object)` removes the matching element. All of it goes through the field `t`, and both index methods keep the offset in `pstart`. Neither name tells a reader what it holds.

I'm renaming the field to `outline` and the local to `entryOffset`, and naming the constructor parameter `outline` as well. Because the parameter then shadows the field, the assignment has to be `this.outline=outline`. Otherwise the field stays null and every later call fails. I'm keeping the parameter name rather than picking a different one, since `this.` is the usual convention and reads clearly. The expressions themselves do not change: the same offset plus index, the same append, the same entry-by-entry clear. The existing comment in `add(int, Object)` about how positions are computed stays as it is.

The field has no access modifier, so other classes in the same package may read or set `t` directly. I still need to search the project for such uses and update them to `outline`, or the build breaks. Since behavior must not move, the checks are mostly regression checks. Adding at an index and removing at an index, with some non-entry children before the entries, should touch the same outline children as before. Clear should strip only "entry" children, and append should still land at the end of the outline.